The GAM REST interface classes, GAMCountry among them, declare XML property orders whose short lowercase names probably match no actual JAXB property. XML binding can then fail or lose the intended element order. XML should bind and serialize in the declared order, with JSON output unchanged.

Right now the @XmlType on SdtGAMCountry_RESTInterface lists propOrder as "id", "name", "iso_3", "datecreated" and so on. As I understand JAXB, propOrder entries are matched against Java property names. Those come from the accessors, not from any element name set in @XmlElement. The accessors here are probably named after the underlying members, such as gxTv_SdtGAMCountry_Id. If so, none of the short names line up, and building a JAXBContext for these types either fails with an illegal-annotation error or ignores the order. The same pattern appears in GAMError, GAMDescription, GAMProperty, GAMSessionRole and the other interfaces.

I will rewrite each propOrder to use the real property names and keep the same sequence. Renaming the accessors or changing the access type would also work, but it touches more code and could alter the emitted element names. Fixing the order strings is the narrowest fix. It should leave JSON alone, because Jackson uses its own alphabetic JsonPropertyOrder and has auto-detection off.

I still need to check every entry against the actual accessor names, including collections like Languages, since one mismatch breaks the whole context. A test should create a JAXBContext for each interface and marshal a sample. It should confirm that the element names are unchanged and appear in the declared order.